The stored author profile (ME_INFO in PERSISTENT_DATA_INFO) and other small per-app values are read and written through `storage.PersistentStore` from many activities. We want every screen, including the nickname editor, to use the app's shared preference utility. Then this data goes through one common access point.

When the author saves a new pen name and the request succeeds, the nickname editor sets the name on `authorInfo` and marks its status as "审核中". It then writes the whole object as JSON to `PersistentStore.put("PERSISTENT_DATA_INFO", PerManager.Key.ME_INFO.toString(), …)`, posts event 327683 with the name, and finishes. Other screens read that same ME_INFO entry: the cert info, cert tel and writing helper screens all do. So every writer and reader needs to switch together, or they end up split across two storage paths. I'm moving this call, like the others, to `PreferenceUtils.putPreference`. The file name, key and JSON stay the same, and the save still happens before the event is posted and before `finish()`.

The only edit here is that one call plus its import. Whether `PreferenceUtils` writes to the same backing store as `PersistentStore` still needs a look, because it decides whether a profile saved before the update is still read afterwards. A test should save a nickname, then read ME_INFO back through `PreferenceUtils.getPreference`. It should check that the name and the "审核中" status are both stored.